The MapJobsTest search test taps the "Cubbon Park" row with its own inline touch code. It walks up from the text to the list's direct child and uses that row's left/top as coordinates. Another MapJobsTest and two BackgroundJobsTest files keep their own copies of similar touch and screen-stopping helpers. I want one shared way to tap a row that takes touches rather than clicks, so the tests stop drifting apart.

Right now this test finds the row holding "Cubbon Park" by walking parents until it reaches a direct child of list_searchedPlaces. It takes the middle of that row from getLeft/getTop, which are relative to the list, and dispatches a down and an up with made-up event times of 0 and 10. Nothing idles the main looper afterwards, so any work the row posts may not have run before assertTrue(search.isFinishing()). The sibling MapJobsTest already has a better version, tapAt. It measures both views with getLocationInWindow, uses uptimeMillis for event times and idles the looper.

I'll move that version into Phone as a public static touchInList and call it here on the found text view directly. Because the window-relative maths works for any nested view, the parent walk isn't needed any more, and the MotionEvent import goes. The other test switches to the shared helper too. Nothing new needs testing. The existing assertions are the check that the tap still finishes the search screen and hands back a result.